The launcher's weather widget renderers, and several other screens (clock text, calendar icon, contact avatars, search results), get their fonts from the TypefaceCache in the common view library. We want all of them to use the app's own shared typeface cache utility instead. That removes this dependency on the view library for font loading and keeps font caching in one place the app controls. The widgets must look exactly as before: the same SF Pro medium, light and semi-bold faces at the same sizes and positions, and the fonts should still be cached across redraws.

WeatherUtil draws each weather widget preview and each live widget into a Bitmap with a single Paint. For the city name it sets text size 46 with sfpro_text_medium, or in the other layouts sfpro_text_semi_bold. For the large temperature it sets size 140 with sfpro_text_light. Every one of these typefaces is fetched through TypefaceCache.getInstance().getTypeface(mContext, resId), imported from com.norravo.common.viewlib. The font ids come from other modules' R classes: com.yalantis.ucrop.R.font for the medium face and com.calranix.banner.R.font for the light and semi-bold faces.

The goal is to stop routing font loading through the view library's class and use the app-level cache under app.util. Its accessor is loadTypeface, not getTypeface. So in WeatherUtil I swap the import and rename each lookup. The singleton pattern, getInstance(), stays the same. The context passed and the font resource ids stay exactly as they are, so nothing about rendering should change. Each widget variant has its own pair of lookups, one for the name and one for the temperature, so I have to update every one of them, not just the first occurrence.

I could keep a thin adapter that still exposes getTypeface and delegates to the new cache. That would leave two names for one operation and keep the old vocabulary alive. I could also call ResourcesCompat.getFont directly at each site, but that bypasses the app's own cache, which matters because these bitmaps are redrawn often. A straight one-for-one rename at each call site is the smallest change and keeps a single cache.

Edge cases: the resource ids still live in the ucrop, banner and, in one other caller, viewlib R classes. Only the cache class moves, not the fonts, so those modules must stay on the classpath. The new cache probably keys on the resource id just as the old one did. If it behaves differently when a font fails to load, for example returning null rather than a default, Paint.setTypeface(null) falls back to the default face, which is tolerable. I still need to confirm that loadTypeface is null-tolerant and thread-safe, since some of these renders may run off the main thread.

Other callers need the same treatment:
- ClockTextView, in its attribute switch, its sfpro_regular fallback and setupFont.
- The Kotlin Paint extensions setLight, setRegular and setSemiBold.
- The calendar icon drawing in IconProviderUtilities.
- The contact letter avatars in ContactAdapter and BaseViewHolder.

After that I should search for any remaining import of com.norravo.common.viewlib.TypefaceCache, so the old class can eventually be dropped. While touching LocationUpdatesService, I'm also replacing the unclear a.r.a.a_2 call with an explicit LocalBroadcastManager.getInstance(...).sendBroadcast(intent), which reads plainly.

A test should pin down a few things. First, two loadTypeface calls with the same context and resource id return the same Typeface instance, so caching survives the move. Second, rendering a weather widget bitmap sets a non-null typeface for both the name and the temperature text. Third, a build-level check shows no source still references the old viewlib TypefaceCache.